The logout listener factory in the userauth package uses the opaque lx and ry packages and a one-letter Preconditions method. Its siblings are moving to the standard DI types. This one should match them, so the generated binding reads clearly and uses the real DI library.

LogoutListenerFactory implements Factory<LogoutListener> and takes the listener through a Provider. Both types, and Preconditions, currently come from the lx and ry packages, whose names don't say what they are. proxyProvideLogoutListener wraps userAuthModule.provideLogoutListener in Preconditions.e, and it's unclear from the name what that does. Judging by how it's used, it probably null-checks the module's return value. The sibling factories, like AuthLogoutListenerFactory and UserAuthRepositoryFactory, are switching to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, with checkNotNullFromProvides.

I'll change only the imports and that one call. That keeps the class's shape and the module contract as they are, so every provider in the group lines up. Whatever still references the lx and ry types elsewhere probably needs the same pass. A test should check that get returns the module's listener and that a null result from provideLogoutListener throws rather than passing null through.